Previewing melodies leaks and blocks. Each time a pack sound is tapped, the preview probably starts a fresh executor thread for its progress updates, so the number of threads keeps growing. A preview left paused when its screen goes away can also keep the alert from playing the chosen song. Repeated previews should reuse one progress thread, and a paused preview must leave the alert free to create its player and play.

The pack list probably creates a new executor (threads named "pool-…") every time a sound is previewed, and never shuts the old one down, so tapping "Animal 2" over and over adds threads. The fix is to keep one progress thread for the preview and reuse it on later taps, not to build and tear down an executor on each tap. The test opens the sound, taps it once more, records how many "pool-" threads exist, taps twice more and requires the count to be unchanged. For the second problem, a preview that is paused with the local music screen probably still holds the shared player or its state, so AudioManager.detect cannot start its own. The test sets a ShadowMediaPlayer create listener, runs detect(activity) under a 500 ms withTimeoutOrNull, and expects exactly one player to be created.

The alert path needs the same care. In DetectionTest, cancelling the alert should leave no player STARTED, even after a pack sound has finished. From the point of cancelling, calls in a wrong state are emulated as failures. With enableTerminationSmartMode every player should reach END. Choosing MIC_SOUND with nothing saved should play nothing and must not break the melodies chosen after it. I also want savedRecordList to round-trip through AudioPreferences, as savedSpeechList already does.